The express route list layout now uses different view IDs, so the generated binding no longer has the fields the detail screen calls, and the detail screen cannot compile against it. The route list should build again and show the same colors as before: the newest entry highlighted and the others greyed.

In the route adapter's bind code, the item binding is cast to ExpressRouteItemBinding. For position 0 it sets the dot image to bg_red_dot and the title text to default_theme_color. Every other position gets bg_gray_dot and default_content_tint_tv_color. It still uses dotView and titleView. The IDs in the item layout are now probably dot_iv and route_tv, so the generated fields are dotIv and routeTv, and the old names no longer compile.

The fix is to point these calls at the new fields and keep the logic the same. Renaming the layout IDs back would also work, but the related search and shopkeeper screens are moving to their new binding names the same way. lineView is still hidden for the last item; I should check that its ID has not changed too. A test should confirm that only the first row gets the red dot and theme color, and that the last row has no connecting line.